Each Robolectric test class does its own cleanup of state left by earlier tests: a fresh EventBus, the floating window, and the queued tip sounds. Each class does it a different way, and some skip parts of it, so tests can leak into each other. Every test should start from the same clean slate without each class having to remember how to get there.

Today BleTest's setUp nulls EventBus's static defaultInstance through ReflectionHelpers, so pages left registered by other tests get nothing. SettingsTest does the same and also installs a bus that rethrows subscriber exceptions. RadarTest instead unregisters every key in typesBySubscriber. UsbMainPageTest destroys FloatWindow and stops and clears TipMediaPlayer. All of these objects live as long as the sandbox, so any test can inherit them. The fix is to put the reset into TestSupport.setUp: a fresh bus that rethrows, FloatWindow.destroy(), and TipMediaPlayer stopPlay and clearSoundList. TestSupport.tearDown also destroys FloatWindow while its view is still on the current test's looper.

Once that is in place, the per-class copies are redundant. In BleTest I drop the reflection reset and its now-unused ReflectionHelpers import. BleTest will then get the rethrowing bus, so a subscriber fault that was quietly swallowed before could now fail a test. Its existing tests are worth a rerun.